In the order details screen, the loop that parses each order row into a product object names its local variable `product2`. That name just echoes the class name `Product2` and reads as if there were a second product, which makes the parsing block harder to follow. I want the variable to have a plain, descriptive name so the code reads naturally. This is a readability cleanup only. The parsed products, their optional fields, customisation values and the resulting product list on the order must stay exactly as they are today.

Inside the loop over `order_rowNodes`, each `rowElement` is turned into a `Product2`. Its constructor takes values such as `product_id`, `product_name` and `product_quantity`. Then a series of guarded blocks fill in optional data. The reference goes through `setAttribute`, followed by `setReturnedQuantity`, `setTotal_price` and `setId_order_detail`. The downloadable flag is set with its file name when `is_download_item` equals "1". Last comes the customised values list built from `cartItems`. The object is appended to `productList`, and `order.setpList(productList)` is called after the loop. The local is called `product2` after its type, and that adds noise without meaning. The natural name is `product`.

The change is a local rename and nothing more. Every use of the variable inside the loop body switches to `product`: the declaration, each setter call, `setCustomizedValuesList(cartItems)` and `productList.add(...)`. The variable is declared inside the loop, so its scope ends there and nothing outside refers to it. Before settling on the name, I still need to check the lines between the constructor and the reference block, and the customisation section, for any other `product2` reference I might miss. I also need to confirm that no other variable, field or parameter named `product` is in scope in this method, because that would cause a compile error or shadowing. I'm not renaming the `Product2` class itself. That would reach other files and is a much bigger change than this cleanup needs.

Behaviour is unchanged. The same getters run on the same tags under the same `getLength() > 0` and `equals("1")` conditions. That includes the unguarded `is_download_item` lookup, which stays as it is. If the code compiles, the rename is complete. A parsing test over a sample order XML should still confirm that each product's fields, downloadable state and customised values come through as before.